Several warehouse-document dialogs and fragments have casts that do nothing, such as `hostActivity() as Activity`. The compiler warns about them as "no cast needed", and they make the code noisier. We want these casts and the imports they alone used removed, with no change in behaviour.

In the return incoming receipt dialog, `initializePartnerPicker` passes `hostActivity() as Activity` both to `WhispererAdapter` and to `Whisperer<PartnerEntity>`. The `android.app.Activity` import is there only for those casts. The sibling `IncomingReceiptDialogFragment` already passes `hostActivity()` straight into the same constructors. That means `hostActivity()` probably already returns an `Activity` subtype, so the cast is redundant. I drop both casts and the now-unused import. The date and time picker imports stay, because this file still uses them.

The same clean-up belongs in `IncomingReceiptFragment` (the `Activity` casts), in `IncomingReceiptDialogFragment` (`as Context` and `as AutoCompleteTextView`), in `ReturnablePackagingDialogFragment` (`as EditText`) and in `AddTransformItemDialogFragment` (`as InputBuilder`). Any import used only by a removed cast goes too. Nothing at runtime changes, so there is no new behaviour to test. A clean build with these warnings gone, plus opening the partner picker once, confirms the overloads still resolve as before.